Poll groups are kept in one process-wide table indexed only by poll group code. When two basic-driver networks run in the same station and have proxies with the same poll group code, those proxies end up in a single poll group. That group lives on only one network's poll scheduler, so it may poll a proxy through the wrong network, or stop when the other network is disabled. Proxies should share a poll group only when they belong to the same network and have the same code. Each network's groups should then be polled independently.

Right now getPollGroup looks up the static Hashtable groups using ext.getPollGroupCode() as the key. The first proxy to arrive creates the group from its own getPollGroupType(), and every later proxy with an equal code receives that same instance, whatever network it comes from. The group keeps the code so that removal can drop it from the table once its proxies list is empty. The class comment already says the group is on "the network's poll scheduler", singular. A group holding proxies from several networks therefore breaks that assumption. For example, disabling one network could stop polling for proxies that belong to a different, healthy network.

The fix is to build the key from both the network and the code. I'll use Arrays.asList over ext.getNetwork() and the code. A List implements equals and hashCode element by element, so two proxies from the same network with equal codes produce equal keys, and the Hashtable keeps working with no changes. Another option is a per-network map, held on the network or as a nested table. That would touch the network class and complicate removal, whereas the composite key is a local change. The stored field becomes key rather than code, and the removal path passes that key back. One caveat: the network's own equals and hashCode decide matching. A component probably uses identity, which is what I want here. I'll update the class comment and the field comment to say "network and poll group code".

The test should put two proxies with the same code on one network and a third on a second network. It should assert that the first two share a group and the third gets a different one. It should then disable the first network and check that the second network's group still polls its own proxy. Finally it re-enables the first network and checks that both proxies in the shared group are polled.